Tapping an entry in the navigation drawer of the start screen should move to that screen and close the drawer. The exit entry should close the app. Right now the drawer is not wired to the androidx navigation controller that the activity uses, so its entries do not work that way.

Right now NavigationSetup imports NavController from a package named navigation and implements an interface called NavigationCallback from navui. Those names are unclear, and neither lines up with the androidx NavController that StartActivity gets from its NavHostFragment. StartActivity is meant to pass a NavigationSetup to binding.navView.setNavigationItemSelectedListener. For that to compile, the class has to implement NavigationView.OnNavigationItemSelectedListener and keep an androidx.navigation.NavController. So I am switching the import and the interface it implements.

In onNavigationItemSelected I handle R.id.nav_exit myself by calling activity.finish(), because it has no destination in the graph. Every other item goes to NavigationUI.onNavDestinationSelected. I call that directly instead of NavigationUI.setupWithNavController, because setupWithNavController would set its own listener and leave no place for the exit case. When that helper navigates, I close the drawer myself. I do that through the Openable parent of navView, since NavigationUI would otherwise have done it for me. If navigation fails, the drawer stays open and the method returns false.

A test should check three things. Choosing nav_fav lands on that destination and closes the drawer. Choosing nav_exit finishes the activity. An item with no destination in the graph returns false.